The battle state in GameCanvas carries two extra flag-and-counter pairs, one for control and one for redraw, that mean the same thing as the sync state, so each event has to pick one. I want a single signal for these events so their behaviour stays consistent.

GameCanvas holds canControl (starting true) with controlTimer, and redrawRequested with redrawCounter. BulletController sets canControl and zeroes controlTimer when a turn finishes. Player sets redrawRequested when it arrives, when a burst ends and when a lift or drop settles, and it zeroes redrawCounter in one effect routine. These all mark the same thing: the battle needs to resync. I am moving every writer onto syncPending and syncTimer and deleting the four fields, so the compiler finds any writer I miss. Renaming one pair to match the other would still leave two parallel signals, so I am not doing that. Whatever read the old fields needs a look, and it probably folds into the syncPending handling.

One edge case: canControl started out true. I need to check that syncPending's starting value still gives the same first-frame behaviour. While I am in this file I will also drop the redundant (int) cast on imgLen in the Image.createImage call for sharedImage. A short passes to an int parameter without it.

A test should check two things. Ending a bullet turn and each Player event should set syncPending, and where the old code zeroed a counter, syncTimer should be reset.